When the save button is tapped and the image cannot be written, for example because something already blocks the app's folder on external storage, the editor still moves on to the share screen as if the save worked, and the user is never told. A failed save should keep the user on the editor and show "Could not save the image".

Today `saveBitmap` returns nothing. It calls `mkdirs` on the app-named folder under external storage without checking the result, then writes a JPEG named by local time. Its caller has no way to learn that the write failed, so the save path probably goes on to the share screen with a path to a file that does not exist. I will make `saveBitmap` return false when the file could not be written and update its doc comment to say so. On the save click, a false result shows a toast with "Could not save the image" and does not start the share activity. Checking only `mkdirs` would not be enough, because the folder may already exist. The result of the write itself is what counts.

In `saveWritesTheSquareAreaAndTheShareScreenSendsIt` I want to pin down the failure branch before the normal one. I create a plain file at the folder's path, so no directory can be made there and the JPEG cannot be written. Then I click save and assert two things: `getNextStartedActivity` is null, and `ShadowToast.getTextOfLatestToast` gives the exact message. I then delete that file and run the normal save in the same test, reusing the same `folder` value to check the saved file's parent. This proves the failure leaves nothing behind that stops a later save from working. The test needs imports for `assertNull` and `ShadowToast`.